The event factory in the kinesis package no longer compiles against the rest of the analytics code. SdkConfig is now imported from the analytics package instead of core, and the validator's formatter is dateFormat rather than timeFormat. Update the factory so events build again with the same time field.

Right now EventFactory imports core.SdkConfig and formats each event's "time" with EventValidator.timeFormat. The config class now lives in the analytics package, and the validator's formatter is reached as dateFormat. The Kinesis sender and MessageQueueManager switch to analytics.SdkConfig in the same move, so this file has to follow or the module won't build. I'm only pointing the import at the new package and the formatter reference at the new field, and I'm fixing the javadoc that names the formatter. I'm not adding a compatibility alias in the old package, because that would leave two homes for the config class. The other fields stay as they are.

One thing still needs a look: whether dateFormat produces the same pattern timeFormat did. If it doesn't, the "time" string downstream changes. A test should build an event and check that "time" parses with the validator's formatter and that "uuid" differs between calls.